The ad measurement session interface does not fit how a session actually runs. Starting is separate from tracking the ad view, overlays go in through settings, and the video listener is looked up by a screen point. We want a session that starts on the ad view, accepts the views covering it with a purpose and reason, ends explicitly, and gives a video-event listener built from the starting volume and position.

Today OmAdSession has several problems. startSession() takes no view, and the view arrives later through trackView, which can throw JSONException, or through trackViewWithOptions with ViewOptions and a detail string. Overlays are attached through a SessionSettings object, which getSettings hands back. The ProgressListener comes from hitTest(x, y), which ties the video events to a point on screen. None of that matches what a measurement session needs. It needs a single start on the ad view, a way to register friendly obstructions with a purpose and a reason, and a video-event source seeded with the start volume and position.

I fold trackView into startSession(View) and keep JSONException there, since parsing the session data can fail; SessionParams.parse builds a JSONObject. I add endSession and registerObstruction, and I replace hitTest with createVideoEvents. I keep stopSession, though how it differs from endSession still needs a look. getAdSession and setAdSession expose the underlying session object. Its type name, a.c.a.a.a.d.b, is unclear, while OmSessionController already imports the purpose type a.c.a.a.a.d.g as FriendlyObstructionPurpose.

For sessions whose page owns the video events, createVideoEvents should probably return a NoOpProgressListener. Every implementation and caller of trackView, attachOverlay, getSettings and hitTest has to change. Whether SessionSettings and ViewOptions are still used anywhere also needs checking.

Tests should pin down a few things. Malformed session data must throw from startSession. A session the page script owns must get a listener that sends nothing. The purpose and reason passed to registerObstruction must reach the session.